The list adapter that builds the settings rows uses field names that say nothing about what they hold. The row titles sit in an array called web, and the sub-captions under each title sit in a list called list2. Anyone reading getView or the constructor has to trace the data back to work out what each collection means. That makes it easy to mix them up when rows are added or reordered. Rename these so the code reads by meaning: titles for the title strings and captions for the sub-captions. Behaviour and on-screen text must stay exactly as they are today.

Right now Adapter takes a String[] named web and passes it to the ArrayAdapter super constructor, so the row count comes from that array. It also keeps a List<String> named list2, filled in the constructor with five real sub-captions and two blank " " entries that pad it to seven rows. In getView, row position reads list2.get(position) for belowText, web[position] for txtTitle, imageId[position] for the icon and list.get(position) for the checkbox tag. Those names are opaque. web says nothing about row titles, and list2 sits next to list, which holds Model objects, so the two are easy to confuse.

I'm doing a pure rename. web becomes titles as the field, the constructor parameter and the argument to super. list2 becomes captions. I'll also update the class comment and the padding comment so they use the new names. I'm not reworking the data into a single row model, even though the four parallel collections suggest one. That would change how the caller, probably ListClass, passes data in, and it goes beyond a naming cleanup. The constructor's parameter order and types stay the same, so callers need no change. The two blank padding entries stay in place so that positions 5 and 6 still get a sub-caption. It's worth a look that the caller's titles array really has seven entries, since the count now comes from titles. That is unchanged from today.

Nothing should behave differently. A quick check is to open the screen and confirm that each row shows the same title, caption, icon and checkbox state as before. This includes the two rows with blank captions, which should still draw without an IndexOutOfBoundsException.